The workflow engine configuration never fills in its list of message channels, so there is no way to tell the engine which notification channels (for example email or SMS) exist and are enabled. Operators should be able to declare the channels through the `wf.messageServices` setting as comma-separated "number:name" pairs, with each listed channel enabled once the configuration is built.

Right now the ProcessEngineConfigurationImpl constructor registers the entity managers and the lastAssignee macro parser, but leaves messageServiceConfigs empty. Nothing reads the channel list from settings, so getMessageServiceConfigs returns nothing useful. I'll read `wf.messageServices` through WfConfigurationUtil.get in the constructor, next to the other setup, rather than filling the list lazily in the getter. This keeps the configuration fully built once constructed, which matches how the rest of the constructor works. Other settings such as `wf.canRunWorkflow` are probably read through the same utility too, so a system property should be picked up in tests.

For edge cases, a null or blank value gives no channels. Each entry is trimmed and split on the first colon only, so a name that contains a colon stays whole. An entry without a colon uses its number as the name. Every parsed channel gets setEnable(true), since there is no per-channel flag in the format. A test should set the property to "email:Email,sms:SMS", build a fresh configuration, check number, name and enable for each channel in order, and clear the property afterwards.